After ten answers the game shows a block summary screen with the grade and speed and no check or X icon. Rotating the device or otherwise recreating the activity on that screen brings back a green check or red X. The summary should survive recreation exactly as it was first shown.

When MathGame restores into the play-again screen, it always calls fillPlayAgainScreen(true). That draws the per-answer icon, even if the saved screen was a block summary where the icon had been hidden. How playAgain chooses is the thing I need to mirror. It seems to hide the icon once the test count reaches the stat interval. So on restore I compute the same condition: show the icon when getStatInterval() is zero or less (statistics off), or when curTestCnt is still below the interval. This reuses the existing restored state rather than adding a new saved flag that could drift from playAgain's logic. I still need to confirm that curTestCnt is restored before this branch runs, and that the comparison matches playAgain exactly at the boundary.

For the test, I extend the existing flow. I play answers 2 through 10 correctly, capture the funny saying and the result detail, then call controller.recreate(). After that I assert that the title still reads "Test Results for: Ann", the grade and speed text are unchanged, and neither greenCheckImage nor redXImage is shown.